String helper imports are scattered across several packages (lib.common.text.util, common.lang.text.util, common.base.util.text, and others), each with its own StringUtils class. Every caller, including the remark-group loader, should use one shared string utility so behaviour is consistent and the project builds against a single dependency.

LoadRemarksTask builds the letter index for the remark list. It takes each group's sortKey and uses "#" when the key is blank. Otherwise it upper-cases the first character and records the first index where each new letter appears. The blank check comes from lib.common.text.util.StringUtils, one of several StringUtils copies that other classes import from different packages. The project is settling on common.util.text.strings.StringUtils2, and sibling files such as AllBookRemarksFragment, Splash and SubscribeProxy are moving to it as well. Here that means swapping the import and the one isBlank call. The logic stays as it is.

The risk is semantic. StringUtils2.isBlank probably needs to treat null and whitespace-only strings exactly as the old helper did. If it only checked for empty, a key of spaces would put a space into letterGroupIndex in place of "#". That is worth confirming. A test should run null, empty, whitespace and normal keys through and check that the letter map comes out the same.